The collage image-picker callback still refers to AndroidX activity-result types through cryptic aliases in package `g` (`g.b_2`, `g.a_2`). Those aliases are being retired across the project. The callback should name the real `ActivityResultCallback` and `ActivityResult` types directly so it keeps compiling and stays readable.

CollageImagePickerCallback implements `g.b_2<Any?>`, which is only an alias for `androidx.activity.result.ActivityResultCallback`. In the action-2 branch it casts the result to `g.a_2`, an alias for `ActivityResult`, and then reads `resultCode` against `Activity.RESULT_OK`. The aliases file in package `g` is dropping those typealiases, along with `c_2` for the launcher. Once they are gone, this class no longer resolves. I'll import `ActivityResultCallback` and `ActivityResult` and use them in place of the aliases. That changes nothing at runtime, because the aliases point to exactly these types.

I'm not adding a local alias to replace the old one. The other callers are switching to the real names too, such as `ActivityResultLauncher` and `ContextCompat` in the home activity, so this keeps things consistent. The `when` on `actionId` and the `RESULT_OK` and extra checks stay as they are. Any remaining users of `g.a_2`, `g.b_2` or `g.c_2` elsewhere still need a look. A test should confirm that action 2 loads a URI only on `RESULT_OK` when the crop-background extra is present.